UserTasteTagLoader does not build against the reorganized model base. BaseModel now lives in a `base` subpackage, and its way of reporting results to the UI has changed. The loader should compile again and still report both successful and failed user-taste-tag responses back to listeners as before.

UserTasteTagLoader imports BaseModel from com.tencent.videopioneer.ona.model. Its protocol callback resets requestId to -1. When errorCode is 0 and the response struct is non-null, it casts the struct to UserTasteTagResponse and calls notifyResult with the server's errCode. Otherwise it calls notifyResult with the transport errorCode. The base class is moving to com.tencent.videopioneer.ona.model.base. The other loaders being updated with it (VideoDetailLoader, VideoShareLoader, GetPersonInfoModel and others) switch from notifyResult or notifyLoadFinish to sendMessageToUI with the same argument order, so the old entry point probably no longer exists.

I will only repoint the import and rename both calls. The arguments stay exactly as they are: this, the code, true, false. That keeps the split between server errCode on success and transport code on failure, and keeps the requestId reset. I will not change the logic, because the sibling models make the same mechanical swap. One edge case needs attention: errorCode 0 with a null struct still reports 0 through the else branch. A test should check that listeners receive response.errCode on success and errorCode on failure, and that requestId is -1 afterwards.